The central server's base address is hard-coded as literal strings in several login fragments, the central authentication fragment and the central user authentication service. These copies have drifted: some files use one host, others use different ones. A fragment that checks the check-central-user worker's name against a different host than the service reports will never react to that worker's success or failure. Logo downloads may also go to the wrong server. I want one configurable central address that every logo URL and check-user comparison uses, so the server can be changed in one place.

In this teacher login fragment, the widget logo is loaded through Glide from a literal central address plus "/device//", the university short name and the widget logo. This happens in two places. The worker callbacks also compare workerService.getWorkerServiceName() to a literal check_central_user.php URL. UserCentralSeverAuthenticationService sets its serviceName from its own literal, and the fragments decide which worker event they own by exact string equality. Other fragments use different hosts in their literals than the service does. Their equals checks therefore probably never match, so their success and failure handlers are skipped and their subscriptions are never removed.

The fix is to define the base address once as ApplicationConstantBase.CENTRAL_URL, without a trailing slash, and build every URL from it. I will append "/device//" and "/check_central_user.php" and keep the existing double slash exactly as it is, so the request paths do not change. I prefer this to having each fragment pull in the service's name, because the logo URLs and the service's own downloads and setCourseID path need the base address as well, not just the check-user URL. The service has to change too, so its serviceName and the fragments' comparisons come from the same expression. Any other remaining literals need a search across the project, including ApplicationConstantBase itself.

A test should confirm that the service's getWorkerServiceName() equals CENTRAL_URL plus "/check_central_user.php". That is the exact string every fragment compares against, so the success and failure handlers run for that worker. A second test should confirm that the logo URL a fragment builds for a known short name and widget logo matches the URL format the service uses for its widget download.